The code that sets up the trim range for a type 0 resource uses misleading variable names. A variable called "end" holds the duration and one called "max" holds the end time, so it is easy to pass the wrong value. The names should match the fields they hold, with no change in behaviour.

In BaseEditView, the type 0 branch reads currentRes.startTime into min, duration into end and endTime into max. If max is 0 or less, it falls back to duration. It then copies end into current and calls cutRangeView.setRange(min, max, current). The result is correct: start, end-or-duration, then duration as the handle position. But a reader has to trace three renames to see that. The click listener in another file builds CutRangeView with the same odd names, curMax for the start and curTrim for the end. I want both to read start, end and duration.

duration is already an int, so I drop its cast. I keep the fallback for an end of 0 or less and the argument order exactly as they are. The click listener falls back when end is not after start, which differs from this check. Settling that is outside a pure rename, and it still needs a look. A test should confirm that setRange still receives startTime, then endTime (or duration when endTime is 0 or less), then duration.